The two private helpers that pause and resume the danmaku view carry each other's names: the one called "resume" actually pauses and the one called "pause" actually resumes. Anyone reading or editing the fragment is misled. Behaviour should stay exactly the same.

The helper named resumeDanmaku calls danmakuView.h() only when g() holds and j() is false. pauseDanmaku calls i() only when j() is true. The meaning of these single-letter methods is unclear, but j() probably reports a paused state. So the first helper pauses a running view and the second resumes a paused one, which is the reverse of their names. The call sites follow the bodies, not the names. Case 3 calls the pausing body, case 4 calls the resuming body before hideKeyboard(), and the prepared-and-paused branch near seekDanmakuToStart() calls the resuming body.

I am swapping the two method names rather than the bodies, and updating all three call sites to match. That way every caller runs exactly the same code as before, and each name now describes what its body does. Swapping only the bodies would not give the same result, because each call site would then run the opposite code. No other file needs to change, because both helpers are private. A test should confirm that case 3 still pauses and case 4 still resumes, with the same j() guards, and that the seek-to-start branch still resumes before seeking.